Several names in the app are misspelled or misleading. The fen-to-yuan price helper is called "coverPrice" instead of "convertPrice". The network call is "categorys". The request callbacks name their Integer argument "len" when it identifies the request type. Fix these names so the code reads correctly, and keep behaviour unchanged.

The helper in Common takes a Number in fen and returns yuan with two decimals through BigDecimal.valueOf(value, 2). It treats null as 0, so it gives "0.00". Its name, coverPrice, is a typo for convertPrice. I am renaming it and leaving the body alone, so the output does not change. Every caller has to follow the rename, and so does CommonTest. The test method and its assertions move to convertPrice with the same expectations: 150 gives "1.50", 1234567 gives "12345.67", 5 gives "0.05", -100 gives "-1.00", and null gives "0.00". That pins down that only the name moved.

The same cleanup covers the other misleading names. Network's categorys becomes categories. The onNext parameters in Api that hold an HttpResult become result instead of list or bean. The Integer argument of IRequest.complete and IDataResult.setData is really a request type, not a length, so it gets renamed and its docs reworded. Implementers of those interfaces probably still need a look.